The member list screen no longer builds against the updated base presenter activity. That base now expects the load-state service and the refresh layout to be supplied through overridable getter methods, and it allows the refresh layout to be nullable. It no longer uses properties. Bring this screen in line so the project compiles again. Paging, pull-to-refresh and reload-on-error must keep working exactly as before.

Today `MemberListActivity` overrides `loadSir` and `refreshLayout` as Kotlin properties. The base contract probably now declares them as methods, with the refresh layout typed nullable, so these overrides no longer match. I'll turn them into method overrides and return `RefreshLayout?` to match. The load-service body stays as it is. It registers `rl_refreshlayout` with LoadSir, calls `refresh()` on reload and casts to `LoadService<Boolean>`. It still registers on every call, as the old getter did, so I'm not changing that here. The subordinate activity needs the same conversion. Its adapter flag also moves from `isEditable` to `editable`, which the adapter change probably forces.

The two refresh handlers currently call `refreshLayout.finishRefresh(1000, true)` and `refreshLayout.finishLoadMore(1000)`. In `onLoadMore` that name is the callback parameter. Elsewhere it could resolve to the inherited accessor, whose type is now nullable. Calling `rl_refreshlayout` directly avoids both the shadowing question and a null-safe call. A test should check three things. Refreshing resets `pageNo` to 1 and requests the list. Load-more increments `pageNo` before requesting. The indicators close after 1000 ms either way.